The app drawer has no settings screen yet, so users cannot choose its grid size for portrait and landscape or its background opacity and colour. We want a drawer settings screen where these choices are saved and kept. The launcher's drawer should look the way the user has set it up, not stay fixed at its defaults.

SettingsPrefs already wraps the launcher's shared preferences. It has typed helpers such as the exit flag setter and the workspace grid getters, plus a generic getInt and putInt. It has nothing for the drawer's grid, background transparency or colour. The new drawer settings screen reads the four grid sizes through SettingsPrefs.getInt using the existing key strings, e.g. "pref_drawer_grid_row_sizepref_default_size". The odd "cloumn" spelling in the column keys is kept on purpose, because other code probably reads those same keys and renaming them would orphan stored values. So I add named setters for rows, columns, landscape rows and landscape columns that delegate to putInt. I also add a get/set pair for "pref_drawer_bg_transparency" with a default of 0, meaning opaque, and a setter for "pref_drawer_color". All of these commit synchronously like the neighbouring helpers.

Transparency is stored as 0 to 255 where 255 is clear. The screen shows opacity as (255 − t) × 100 / 255 percent, so the stored value is the inverse of the slider. The test sets the slider to 204 and expects 51 stored and "80%" shown. It also expects a 6 x 5 portrait grid to land in the row and column keys.